The "my bills" screen loads the user's orders, but the view model method is named for race records. Its last two arguments are labelled as start and end dates, when callers pass the user id and an order status. The names should match what the code actually sends, so the order-list path stops misleading readers.

Right now `ViewModel_MyBill.getRaceRecordList` takes `startDate` and `endDate`. It forwards them unchanged to `repository.getOrderList`, which names the same positions `status` and `name`. The activity calls it with `UserInfoUtil.getId()` and `orderStatus`. So the user id goes through two different names, and neither of them is the user id. The behaviour is consistent, because everything is passed by position, but anyone reading the view model or the repository would guess wrong about what the request contains.

I'll rename the view model method to `getOrderList` and call its parameters `createId` and `orderStatus`. I'll use the same names in `Repository_Common.getOrderList` and update the three call sites in `Activity_MyBills`: initial load, load more and refresh. Argument order stays the same, so runtime behaviour should not change. I still need to check that the requester's `getOrderList` really expects the creator id before the status, so the new names describe the request truthfully. A test should confirm that the activity's id and status reach the requester in those positions.